The community library has a working picker model (sources, paged items, loading and error state) but no screen draws it, so there is nothing to open from a draft to browse and pick a post. I need a composable screen that takes the draft id, loads the library for it, and shows a Back action, the source tabs, the source's posts, a spinner while loading, the error with a retry, and a control for the next page. Picks and Back go to the caller. Without this the feature cannot be reached.

Today the file's helpers end with ActionRow and its restart group. Nothing renders the community library. QuotePickerViewModel holds a MutableStateFlow of QuotePickerState and exposes selectSource, loadMore and a no-argument load. But its public state is typed as ReadOnlyStateFlow<*>, so a composable cannot read source, items, loading, error or hasMore from it without a cast. It also has no entry point that takes the draft id, no refresh and no selectTab. So the screen I want has nothing to bind to yet.

I will split the work in two, following the usual Compose pattern. A thin screen composable takes id, onSelect and onBack, and a view model that defaults to hiltViewModel(). It collects state and starts the load. A separate content composable takes plain state and lambdas, so it can be previewed and tested without the view model. For the load I use DisposableEffect keyed on id and viewModel. It reruns when either changes and has nothing to undo, so onDispose stays empty. LaunchedEffect would also work, but load(id) is not a suspend call, so I don't need a coroutine scope. The content is called with positional arguments. Two of the lambdas take the same type, (ContentSource) -> Unit, so a swap would still compile. The order has to match the parameter list exactly, and I'll leave a comment saying so.

In the view model, state needs the concrete type ReadOnlyStateFlow<QuotePickerState>. I also add three small members. load(id) stores the id as pendingId and then loads the current source, refresh reloads, and selectTab maps to selectSource. I am adding these instead of having the screen call selectSource directly, so the screen reads in its own terms and the picker keeps one path for loading.

In the content, the tabs iterate ContentSource.values() and show each source's label. The current source's tab is disabled, so tapping it does not reload. onSelectSource is accepted but not rendered, because a tab already is a source pick. Each item is cast to CommentData and shows its title, falling back to content. I should check that items for every source really are CommentData, because the cast throws otherwise. A tap passes the item's index as a Long. That matches how I'm reading the call, but it is a position rather than a post id, so I want to confirm it with whoever consumes onSelect. The spinner shows while loading. The error text comes with a Try again action. Load more appears only when hasMore is true and loading is false, which keeps it from firing twice for the same page.

Tests should check these points. load(id) runs once per distinct id and sets pendingId. The active tab cannot be clicked, and the other tabs call selectTab. Retry calls refresh. Load more is hidden while loading or when hasMore is false. Back and item taps reach the caller's lambdas with the expected value.